Several use cases in the external video area each give their request type a bespoke nested name, such as ExternalMaterialUploadRequest, VideoIdRequest and ExternalVideoLinkRequest. This makes injection signatures noisy and inconsistent across modules. The request types are being unified under one common nested name per use case. The Dagger providers in this module must keep compiling and binding the same generic UseCase types after that rename.

In this module, the providers for ExternalMaterialUploadUseCase, VideoUgcFetchUseCase and ExternalVideoLinkParser expose each concrete class under a generic UseCase type. The first type parameter names each class's nested request type by its old name. Those nested types are being renamed to a uniform Request inside each class. Once that happens, the old references stop resolving and the module no longer compiles. The fix is to point each provider's UseCase signature at the new nested Request type. The result types stay unchanged: UgcMainResponse for the first two, and the String/VideoProvider pair for the link parser. The provider bodies still just return their argument.

Sibling modules reference VideoUgcFetchUseCase and need the same update, probably the preview and MitaTia modules. Any injection sites that request these UseCase types also need a check. The binding key must match exactly, or Dagger will fail with a missing binding. The doc comment in ExternalPreviewModule still mentions VideoIdRequest and probably needs updating. A compile of the Dagger graph is the main test. It should confirm that the presenters still receive the same use case instances.